The bottom bar binding refers to view IDs through `R$id` and imports it from `com.brivatia.resource`. The other binding classes in the package have the same problem. These references do not reliably resolve against the project's generated resource class, so the bindings fail to build or are fragile to maintain. I want the bottom bar binding to refer to each view ID in the normal resource form, consistently with the other bindings. It must keep looking up the same views and keep reporting a missing view by name.

`BottomBarBinding` looks up each child under the root by ID: `bottom_view`, `rv_content`, `title_layout`, `tv_create`, `tv_operate`, `tv_path`, `view_bottom_bg` and `view_line`. Each lookup is inside a labelled `missingId` block. The local `id` always holds the last ID tried, so a null result breaks out and that ID can be reported. Every ID currently comes from `R$id`, imported as though it were a top-level class. In Java source, `R$id` is a separate identifier rather than the nested `id` class of `R`. It probably only resolves by accident, if at all, so the file is at odds with how the rest of the code refers to resources.

The fix is to import `com.brivatia.resource.R` and write each ID as `R.id.<name>`. I am keeping the same names in the same order. I am not adding a local alias or a separate ID holder, because the plain nested reference is what the generated `R` already offers. The control flow stays exactly as it is: the `id` tracking, the early `break missingId` on each null, and building `TitleBarBinding` from `title_layout` after its null check. Only the ID expressions change.

The same rename has to happen in the sibling bindings, such as `WifiDetailBinding`, `UploadProcessBinding` and `ConnectBinding`. Those classes also use unclear names like `ViewDataBinding.g_2`, `c.k.d_2`, `u`, `B` and `r()`, which become `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag` and `hasPendingBindings()`. A test should pin down two things. First, binding a layout that has all eight views succeeds and wires each field. Second, when one view is absent, the reported ID is that view's ID, for example `tv_path`, and not a neighbouring one.